Our Dagger activity-binding classes are named like the per-activity modules they install. FbActiModule declares a subcomponent using com.h3c.genshu.ui.fb.FbActiModule, so one name must be fully qualified, and the same goes for Main, List, Bind and Regi. Binding classes should have distinct names, and the nested subcomponent builders should have short, uniform names.

Today each activity has an abstract Dagger module, such as WvActiModule, that declares a subcomponent extending AndroidInjector<WvActi>. It binds that subcomponent's nested builder into the injector-factory map under @ClassKey(WvActi.class). In several features, such as fb, list, main, bind and regi, the ui package also has a module with the very same simple name. The subcomponent's modules list then has to spell it out as com.h3c.genshu.ui.main.MainActiModule. This is confusing to read and easy to get wrong. I'll rename every outer class to a Binding suffix (WvActiBinding, FbActiBinding and so on) and keep the Module name for the ui-side modules that supply real bindings.

While I'm in these files, I'll shorten each nested builder from WvActiSubcomponentBuilder to just Builder. The enclosing subcomponent already qualifies it, so it reads as WvActiSubcomponent.Builder. The self-references in @Module(subcomponents = …), the private constructors and the bindInjectorFactory parameter all have to follow the rename. Whatever component currently includes these modules also needs updating to the new names; I still need to check where that lives. Dagger only finds a missing or stale reference when it generates code, so a full build is the test that matters. Launching each activity then confirms it is still injected.